The agent-driven test harness can start a JVM with the agent, system properties and a main class, but it cannot pass program arguments. Each query can only send an empty line. A Webx plug-in test needs both: the web root folder given as an argument, and a request path sent per query. Without them, the Webx3 and Spring plug-ins cannot be exercised end to end.

Today AgentJvm builds the command from the java binary, the -javaagent option, the --add-opens flag, user.home, the -D properties, then -cp and the main class, and nothing comes after that. query() sleeps past the reloader's one-second pause, writes a bare newline to stdin, and waits for RESULT or ERROR. The Webx test app takes the web folder as args[0] and reads one path per input line, so it needs both arguments and real input. I add a constructor that takes the properties and the args as two arrays, and append the args after the main class. The varargs constructor stays as it is and delegates with an empty array, so existing callers don't change.

A varargs parameter can't be followed by another array, which is why the new overload uses explicit String arrays. For input, query(String) writes the line plus a newline as UTF-8 bytes, and query() delegates with an empty string, so its behavior stays the same. The Webx test should check paths like screen/first, form, uri and resource, and that each returns the expected RESULT line.